Several activities catch exceptions and log them by calling printStackTrace through a desugar runtime helper class (ThrowableExtension) instead of calling it on the exception itself. That couples app sources to an internal build-tool class. Exception handling should just call printStackTrace on the exception directly.

Today, in RetrieveAccountNumberActivity, the two IOException catches around reading the success body and the error body call ThrowableExtension.printStackTrace(e), and the file imports that class from a desugar runtime package. The same pattern appears in BaseActivity, LoginActivity, FeedbackActivity, SelectedNumbersActivity, VideoAdsPlayingActivity, ShareNumbersActivity and ImageLoadTask. That helper belongs to the build tooling and is not something our sources should name. Plain e.printStackTrace() is a standard Throwable method and does the same job here.

The fix in each file is the same: call printStackTrace on the caught exception and drop the now-unused import. Other files probably use the helper too, so I should search the whole project for any remaining reference. If I miss one, that file still names the helper. Behaviour stays the same: each catch still only logs and then carries on. A useful check is that the project compiles with no reference to the desugar package left.